The supplier that hands the catalog screens a ViewModel store, or default creation extras, from a lazily resolved owner is written against opaque short names. These include e1_2, j_2, c6.b_2, the methods e() and d(), and the fallback f1.a_2.b. Nobody reading it can tell what it returns or when the fallback applies. It should read in terms of the real lifecycle concepts, like the neighbouring factory and owner suppliers. Its behaviour must stay exactly the same, so that the photo screens keep getting the same store and extras.

Today StoreOwnerSupplier keeps a lazy owner and an int kind. Only when a() runs does it resolve the owner. For kind 0 it returns the owner's store. For any other kind it checks whether the owner also provides defaults. If so it returns that owner's extras, and otherwise it returns a shared empty constant. The logic is sound, but names like e1_2, j_2, e(), d() and f1.a_2.b hide that this is ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getViewModelStore(), getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I'm mapping these to the androidx lifecycle types and kotlin.Lazy, following the mapping the sibling files use. ViewModelFactoryLambda goes the same way. ViewModelOwnerLambda now calls requireActivity() with the same three getters. I'm keeping the class shape as it is: the kind switch, the Object-typed owner field, and the p6.h/o6.a_2 base. Splitting it into per-kind classes is tempting. But CatalogFragment probably builds these with a kind argument, so that would ripple outward for no gain. The constructor parameter type changes to kotlin.Lazy, so every caller that passes a lazy owner needs checking. The comments should lose the reference to j_2 and describe an owner without default extras instead.

Edge cases keep their current handling. Resolution still happens only in a(), not at construction. An owner that does not implement the defaults interface still falls back to the empty extras. A test should cover each kind. It should also check that getValue() is not called at construction.